The chart-settings export/import bottom sheet no longer builds against the current analytics tracker. The tracker's event-logging call has gained another optional parameter, and the dialog's explicit calls still pass the old argument list, so they no longer line up. Both the dismiss path and the confirm path are affected, for export and import alike. The dialog should compile again and send exactly the same events as before: same screen names, same labels, same defaulted fields. No new information should be attached to these events. This bottom sheet is part of chart-settings tracking, so its events must keep arriving unchanged.

Right now the dialog logs analytics in two places. When the user simply dismisses the sheet, it calls `dismiss()`. When the user confirms, it calls `dismissAndNotify()`. After either call it branches on `selectedType()`. For `Type.EXPORT` there are three outcomes: a previous save exists (`lastUpdated() != null`), the entry is new (`isNew`), or there is no previous data. For `Type.IMPORT` there are two: previous data exists or it does not. Each branch calls `AmplitudeTracker.getDefaultImpl` with a fixed screen name and a label. The screen name is "차트설정저장하기_바텀시트" for export and "차트설정불러오기_바텀시트" for import. The label is "이전저장데이터_보유", "이전저장데이터_미보유", or an empty string for the new case. Dismiss calls end with the trailing value 216 and pass null in the fourth slot. Confirm calls end with 208 and pass an empty string there.

The problem is the tracker's default-argument entry point. Its logging method now takes one more optional parameter, which sits just before the trailing int. That int marks which parameters the caller left at their defaults. All ten call sites here pass one argument too few, so none of them resolve any more. This fits with the wider cleanup around it, where base activity types are being tightened; this file just has to follow the new signature.

The least risky fix is to add one more null at each call site, directly before the trailing int, and leave every other argument as it is. I considered two alternatives. One is to collapse the ten near-identical calls into a small helper that takes the screen name, label and dismiss-or-confirm flag. The other is to call the tracker's ordinary method with named arguments. Both would be tidier, but both change how the event is built, and neither is needed to compile. I keep the shape as is so the behaviour is easy to check against what was there.

The important detail is the trailing int. Should 216 and 208 change? Reading them as bit flags, 216 is bits 3, 4, 6 and 7, and 208 is bits 4, 6 and 7. Bit 7 matches the eighth optional slot, which is where the new null goes. So the masks probably already treat that slot as defaulted, and after the change the argument count finally agrees with them. I still need to check this against the tracker's actual parameter order before I trust it. If the new parameter lands somewhere else, the masks would need recomputing. A wrong mask would quietly send a null where a default was expected, or the reverse.

Edge cases are few. The `null -> {}` branch of `selectedType()` logs nothing and stays that way. The `isNew` branch is reached only when `lastUpdated()` is null, so the empty-label event keeps its priority order. Other callers of `getDefaultImpl` across the project probably need the same extra argument, and I should search for them so the build is fixed everywhere, not only here.

A test should pin down the exact events sent for each of the five type-and-state cases, on both the dismiss and confirm paths. It should check the screen name, the label, and whether the fourth field is null or empty. It should also check that the new trailing field comes through as its default and not as an explicit null. A fake tracker that records calls would be enough.